The payment dialog's button handler is still tied to the old PaymentInitiator class and an unclearly named dialog type, u4.g_2. Since the join flow is now PotJoiner, this handler should work with PotJoiner and the Material BottomSheetDialog it shows, so the pot-join buttons keep working.

DialogActionListener is the click handler for the buttons on the join-flow dialog. It stores a type, the flow object and the dialog, and onClick switches on the type; case 0, for example, just dismisses the dialog. Today its fields and constructor take PaymentInitiator and u4.g_2. Callers such as PotClickListener, LobbyClickListener and WinningClickListener now start the flow with PotJoiner. The add-money button on the kind 2 sheet also builds a DialogActionListener with a PotJoiner and a BottomSheetDialog to reuse kind 4, so the old signature no longer fits. I only change the field, parameter and local variable types to PotJoiner and BottomSheetDialog, update the class comment, and add the Material import. The type switch stays the same.

A wrapper or adapter around the old types would be more indirection for no gain. The other branches, which open ActivityPaymentWebView and use the payment fields, still need a check that PotJoiner exposes the same members. A test should confirm that kind 0 dismisses the dialog and kind 4 starts the payment.